Across the app, code casts values to types they already have, for example `(String)` on wheel values in the date-picker confirm handler. The compiler and IDE flag these as redundant casts, and they add noise. Remove them, with behaviour left exactly as it is.

When the user taps the confirm button in the date dialog, the handler builds a date string. It appends `yearWheel.getCurrentItemValue()` and `monthWheel.getCurrentItemValue()` to a StringBuilder, each with a `(String)` cast. The same getters are then passed uncast to `JGDateUtils.dayInMonth`, which suggests the wheel values are probably already typed as String. If so, the cast does nothing, and dropping it leaves `StringBuilder.append` resolving to the same String overload. I still need to check the wheel's generic type. If `getCurrentItemValue` returned Object, removing the cast would pick `append(Object)`. The string would come out the same, but the change would no longer be purely cosmetic.

The same cleanup runs across other classes. There are casts on `TabUserDao.find().get(0)` to User, on `intent.getStringExtra` to String, on typed map entries, and on `resultMsg.getData()`. In ProblemAsyncTask the User import becomes unused and has to go. That method carries `@SuppressWarnings("unchecked")`, which may now be stale, but I am leaving it for now. There is no behaviour to test beyond the project compiling cleanly without new warnings and the date dialog still producing the same year-month-day string.